We need a notice that tells users a feature is not available right now. It should open in its own activity under the app's shared toolbar, and the toolbar should show a close icon instead of the usual back arrow. Today the feature_not_available layout cannot be bound, because the data-binding mapper does not know about it, so the notice has nowhere to go. The notice needs a test covering the generic layout, its binding and the close icon.

The DataBinderMapperImpl maps each layout with a binding to a small integer index in layoutIndexes, running 1 through 12, with feedback_activity_layout set apart at 101. getDataBinder switches on that index, checks the view's tag string, builds the matching *BindingImpl, and throws IllegalArgumentException when the tag doesn't match. A separate sKeys table maps tag strings back to layout ids. The feature_not_available layout appears in none of these, so inflating it through the binding path returns null and the screen never gets its FeatureNotAvailableBinding.

The fix is to register it the same way as the others. I'll take the next free index, 13, rather than anything near 101, so it stays in the regular sequence. I'll add a case 13 that accepts the tag "layout/feature_not_available_0", builds FeatureNotAvailableBindingImpl, and throws with a message naming the layout otherwise, which matches the existing error text. I'll also add the matching sKeys entry and the import. All three places have to agree, or the lookup in one direction works and the other doesn't.

Around this, FeatureNotAvailableScreen inflates the layout through initView and creates its view model. FeatureNotAvailableActivity extends BaseActivity2, sets up the toolbar with back enabled, and exposes setHomeIcon so the view model can swap in the close icon. In LegacyActivitiesTest, the activity joins the list checked against the generic layout. A new test should show the screen, assert that mViewDataBinding is a FeatureNotAvailableBinding, and assert that the toolbar's navigationIcon is R.drawable.ic_close.